Remove the unnecessary cast in the school add-friend success callback. It marks the tapped user's relation status by treating the adapter's user list as untyped. The adapter's users should be typed so the callback reads cleanly and stays type-checked.

Today `SchoolAddFriendCallback.onSuccess` fetches `this.adapter.users.get(this.position)` and casts it to `UserInfoFriendsTab` before calling `setRelation_status(3)`. The cast exists only because the adapter's `users` field is probably declared as a raw or loosely typed list. That leaves the compiler unable to check the element type, so a wrong element type would only surface as a runtime `ClassCastException`. The proper fix is to declare `users` in the adapter with its element type. The callback can then call the setter directly, and the `UserInfoFriendsTab` import becomes unused here and can go.

I prefer typing the field over keeping the cast or adding helper accessors. It fixes every call site at once. The adapter's declaration is a separate file, and any other code that casts its elements probably needs the same cleanup. Behavior stays unchanged: status 3 is still set at `this.position`. A test should confirm a successful response updates that user's relation status to 3.